The price performance share sheet cannot obtain its view model from Hilt, so the screen cannot be built the way the app's other Hilt-backed screens are. It should get the view model injected and show the period's cached price data and the invite code.

`PricePerformanceShareViewModel` has a plain constructor taking a `SavedStateHandle`, the price performance repository, the invite repository and more. It carries no `@HiltViewModel` or `@Inject`, so a composable calling `hiltViewModel()` has no way to get it. I'll mark the class `@HiltViewModel` with an `@Inject constructor`. The page view model needs the same treatment, and `PricePerformanceMapper` needs an `@Inject constructor` so Hilt can supply it where it is injected. Every constructor dependency also has to be bindable; I still need to check the repositories' bindings.

The period mapping currently goes through a `pricePerformanceMapper` instance. I'll call `PricePerformanceMapper.mapToPricePerformancePeriod` on the class instead, and do the same in the page view model. That probably means the function sits in a companion object, so the share screen doesn't depend on a mapper instance just for this pure conversion.

Behaviour should stay the same. Price data and bonus are still read from `DataSourceType.CACHE` only, and the early `Error(null)` return stays in place. A test should pin two things: the injected view model maps a given period to the same `AnalysisPeriod` as before, and it reaches `Success` from cached data without any network fetch.